In the comic reader, a mass unlock starting from a chapter ignores how many chapters the unlock offer covers. Whether it is confirmed directly or resumed after a top-up, the server always receives 0 as the chapter count. The request should carry the count from the offer, so users get the chapters they paid for.

Right now ComicReadPresenter.unlockMoreDo takes only the novel id and the chapter number, and it always passes 0 as the third argument to readModel.unlockMoreDo. A comment even notes that this argument is always 0. The offer the user sees comes from item.getUnlockMoreInfoBean().getData(). That data already has getChaptersNum(), but the value never reaches the request. I'll add a chapter-count parameter to unlockMoreDo and forward it. The count can't be fetched again inside the presenter, because the caller is the one holding the offer.

There are two paths. The confirm dialog can pass getChaptersNum() directly. The pay path is harder: ComicReadFragment stores GoToUnlockBean, jumps to payment, and only calls unlockMoreDo on the type-4 callback, when the offer item is no longer in hand. So GoToUnlockBean needs an unlockChapterNum field, set alongside paymentCount when batch is true. A test should check that both the dialog path and the resumed-after-payment path send the offer's chapter count rather than 0.